The number wheel composable keeps calling the first onNumberPicked callback it was given. When the parent recomposes with a new callback that captures newer state, scrolling the wheel still runs the old one and reports picks against stale state. Picks should always reach the latest callback.

Wheel wraps a NumberPicker in AndroidView. As the existing comment says, the factory runs once and update runs on every recomposition. The value-changed listener is set inside the factory and closes over the onNumberPicked parameter from that first composition. When the caller later passes a different lambda, for example one that captures updated state or a different target, the picker keeps invoking the original. update only pushes range and value, so nothing ever refreshes the listener.

I could re-set the listener in update on every recomposition, but that churns listener objects for no benefit. Instead I'll wrap onNumberPicked with rememberUpdatedState and have the listener read its current value when it fires. The factory stays one-shot and the listener always calls the newest callback. It still passes picker.value, so what gets reported doesn't change. A test should recompose Wheel with a second callback, change the picker's value, and check that only the second callback receives the new number.